Braze events that the remote config limits with a frequency limit in minutes are still sent again inside that window. Tapping the welcome screen's new-account button twice within an hour, under a 60-minute limit, logs the event to Braze both times. It should be logged only once per window.

Right now, when an event passes the tracking check, the plugin stores its local copy with saveEventToLocal(eventName, props), using the original event name. It then logs latestEventName, the shortened name, to Braze. The throttling path looks up the last send time by the shortened name through brazeCacheRepository.getLastTimeStampForEvent. That lookup never finds the row saved under the original name, so the limit never applies. I'll save the local copy under latestEventName so the write and the read use the same key. The props stay unfiltered as before.

There is a second problem in that lookup. It only has observeOn(Schedulers.io()), so the subscription, and with it the Room query, runs on the caller's thread. That can be the main thread, and Room refuses queries there. Adding subscribeOn(Schedulers.io()) moves the query off the main thread.

The test should set a 60-minute limit for button_welcome_new_account and tap the button, then go back, wait past the button's 2 s debounce, and tap again. It should then check that brazeEventEntities holds one row and that its lastTimeSent is unchanged after the second tap.